On the unstake screen, the date when the unstaked assets become available shows today instead of a later day, even though they should only be released after the next day starts plus the processing period in days. That misleads users, so the screen should show a correct future date.

DateTime has two member overloads of plusDaysMinutes: one takes a nullable days plus an optional minutes, and the other takes a single non-nullable minutes Int meant for the auth lock. A staking call that passes only a day count as one Int probably resolves to the more specific minutes-only overload. The period then gets added as minutes, so the shown date stays today. Renaming the auth-lock overload would also work, but I'll drop it and give days a null default instead. Then one signature serves both uses, and the auth lock passes minutes by name. Every existing minutes-only caller, especially the auth lock, still needs a look so it passes minutes by name.

The test should enter an amount and collect every dd.MM.yyyy-prefixed text on the screen. It should assert that at least one such date exists and that all of them are strictly later than today's UTC date.